In the product list data binding class, the two private LinearLayout fields have misleading names. The field holding the view at bindings[0] is called toolbarAddRoot, and the field holding bindings[1] is called errorRoot. Neither view is the toolbar-add or error include; those come from bindings[2] and bindings[3]. The fields should be named for what they actually are, so the class reads correctly and maintainers stop confusing these plain layouts with the included bindings.

Right now the constructor passes bindings[3] as an ErrorContentBinding and bindings[2] as a ContentToolbarAddBinding to the superclass. It then takes bindings[0] and bindings[1] as LinearLayouts and stores them in toolbarAddRoot and errorRoot. Both are cleared with setTag(null) before setRootTag(root) and invalidateAll(). The names suggest these are the roots of the included toolbar and error layouts, but they are not. Index 0 is presumably the outermost layout and index 1 a layout nested inside it that holds the content. So I'll call them rootLayout and contentLayout, which matches their position without overclaiming.

This is a pure rename. The types, the indices, the tag clearing and the constructor's order of steps all stay the same. I'll leave the superclass arguments alone, since their names are owned by ProductListBinding. The fields are private, so any other uses are inside this class and need the same rename. Code further down, in executeBindings for example, still needs a look in case it references the old names. Nothing behavioural changes. A test only needs to confirm the binding still inflates, its root is the LinearLayout, and both layouts lose their tags after construction.